The Robolectric tests for the loader screen leave the app's background threads running once a test ends, so later tests start with leftover game threads. The profile test also bypasses the intro and forces the menu up directly. Each test should end the app's threads and reach the menu the way a user does.

Right now LoaderTest has no teardown, so any thread the loader or the game starts keeps running into the next test. In profileOpensTheEditorOrOffersToInstallIt I call rpsLoader.showMenu(loader) by hand instead of waiting for the real intro to finish. Probably that was done to avoid a wait, but it bypasses the code path under test and can race with the intro's own thread. Ui.until already exists and lets the app's threads run in real time while the main looper follows, so I will wait on loader.menuShown with the same 20-second limit the other waits use.

For cleanup, the other test classes (GameTest, ProfileTest, RulesTest, NetTest) are all getting the same teardown: an @After that calls Ui.drain, which pauses and stops the game and interrupts every thread of the app until none are left. LoaderTest should do the same rather than clearing one flag by hand, as RulesTest used to do with gameRunning. The test should still show that clicking goprofile_on raises the "Warning" dialog.